Once the contacts loader has built its list, it hands the same cached list back on every later start, even when the device's contacts have changed in the meantime. Users can see stale names or numbers until the screen is rebuilt from scratch. The loader should reload when the contacts changed while it was stopped. A load that finishes after the loader is reset should not leave an old list cached.

Today onStartLoading redelivers contactPhones whenever it is non-null and only calls forceLoad when the cache is empty. So a content change noticed while the loader was stopped is ignored, and the stale list stays. loadInBackground also assigns the cache field directly from the worker thread, so the main thread can see a half-built list. If a load finishes after a reset, that list gets cached again. My plan is to still deliver the cached list right away, then also force a load when takeContentChanged() reports a pending change or the cache is null. The background method builds into a local list. The cache is set only in a deliverResult override, which runs on the main thread, and only when !isReset().

Whether anything actually calls onContentChanged, for example a contacts observer, needs a look. Without one, takeContentChanged never returns true. onReset probably clears contactPhones already, and I should check that. A test should pin down three things. A start with a pending content change gives the cached list and then a fresh one. A start with no change does not query again. A result delivered after reset leaves the cache null.